The workout detail screen groups linked activities into one expandable row, but the model for that group carries the vague name ActivityListItemModel2. Its element type is also written everywhere as a wildcard ("some subtype of ActivityDetailItem"). This makes the row delegate, adapter, view holder and click-listener signatures hard to read and clumsy to implement. The group model should have a name that says it holds linked activities, and its element type should be the plain ActivityDetailItem. Listeners and binding should keep working as before, but the types should be clearer and simpler to use.

LinkedActivitiesDelegate keeps a click listener whose second type parameter is ActivityListItemModel2<? extends ActivityDetailItem>. Its constructor takes an even looser wildcard listener and narrows it to the field type with an unchecked cast. bindViewHolder casts the incoming ListItem to the raw ActivityListItemModel2 and hands it to LinkedActivitiesViewHolder.bind. The comment says that any other list item throws ClassCastException. The model name does not say what the model is. It is the object that ActivityListItemModelFunction builds around each list of linked items for groupLinkedActivities. The `? extends` on the element type serves no purpose here, because every producer and consumer on this screen works with ActivityDetailItem.

I am going to rename the model to LinkedActivitiesItem and fix its element type to exactly ActivityDetailItem. I could keep the old class and add a type alias or a subclass. That would leave two names for one concept, so I prefer a straight rename across every user. Dropping the wildcard is also simpler than keeping `? extends` in every signature. The listener parameter can stay `? super LinkedActivitiesItem<ActivityDetailItem>`, so callers who accept a broader item type still fit.

This one change touches several places. In the delegate I change the import, the field type, the constructor parameter, the cast target and the doc comment. WorkoutDetailAdapter passes the listener through, so its constructor signature has to match. LinkedActivitiesViewHolder extends ExpandableListItemViewHolder with the model as its type argument, so its class declaration and constructor change as well. I also need to look at how it hands the listener and the remaining arguments to the base constructor, because the tighter type may not line up there. ActivityListItemModelFunction must construct the renamed class, and the activity that sets up the adapter and listener needs its import updated. The model class itself and anything else that references it probably need the same treatment. A project-wide search for the old name will settle that.

Behaviour should not change. The constructor still performs an unchecked cast, so the listener's runtime type is not checked there. Binding a non-group ListItem to this delegate still throws ClassCastException, as the comment says. A test should confirm three things: a grouped item binds through the delegate, a click on the row reaches the listener with that grouped item, and binding a different ListItem type still fails with ClassCastException.